The home feed crashes when a user likes or comments on an event whose row has scrolled off screen before the result comes back, because the row's view no longer exists. A related issue is that after a successful publish, the feed reloads only the current page instead of doing a full refresh. Both should behave sensibly: no crash, and a properly refreshed feed after publishing.

When a publish succeeds, onEventMainThread(PublishEvent) calls getList(currentView, REFRESH, currentWholePageIndex), which refreshes with whatever page index is current rather than through the fragment's normal refresh path. The fragment already has a refresh() method, probably the one pull-to-refresh uses and the one that resets paging, so calling it keeps a post-publish reload consistent with a manual refresh. I'd still check what refresh() does beyond getList, to make sure it is fine to trigger from this event handler.

The crash comes from refreshCommentList and refreshAgreeList. Both compute lv.getChildAt(events.indexOf(currentEvent) - lv.getFirstVisiblePosition()) and then dereference child.getTag(). If the row for currentEvent isn't currently laid out (scrolled off, or the index is out of range), getChildAt returns null and the getTag() call throws. I could scroll the list to the row instead, but that yanks the user's position. Skipping the in-place update is enough, since the adapter rebinds from data when the row comes back, assuming the reply and agree lists live on the event model. A check worth adding is: like or comment, scroll the row away, let the callback land, and confirm there is no exception and the row shows updated counts when it reappears.